The image-loading utility class `ImageLoader2` has a meaningless name. Its doc comment says both of its methods load at Priority.HIGH with the same options, yet nothing in the name says so. Rename it so call sites such as avatar loading read clearly, and update every caller.

`ImageLoader2` exposes `loadImage` and `loadImageHighPriority`. Its own comment states that the two are identical and both load at `Priority.HIGH`. The "2" in the name tells a reader nothing, so in `AgentBackstageActivity.bindData` it is unclear why this loader is used for the avatar. I am renaming the class to `HighPriorityImageLoader` and leaving its methods and behaviour untouched. The new name states the one real property of the class. Merging the two duplicate methods would be a wider change that touches more callers, so I am keeping this to a pure rename.

Every reference has to move with the class. That covers the import and the avatar call in `AgentBackstageActivity`, both avatar loads in `PersonInfoActivity`, and the `loadImage` call in `MerchantEntryActivity`. I still need to search the project for any other use of `ImageLoader2`, including reflection or ProGuard rules. No behaviour test is needed. A clean compile is the check that no reference was missed.